The image album screen no longer builds against the rest of the app. Several shared APIs it relies on were renamed: the result-callback package is now `callback`, the ad close listener is now `onAdClosed`, the banner call is now `loadBanner`, the rename entry point is now `showRenameDialog`, and album list rows expose `title`. The screen also misbehaves whenever it is paused, because it pops the top back-stack entry even when no selection panel is open. It should compile again and close only an open selection panel when the user leaves.

Right now ImageAlbumFragment still uses the old names. It imports ResultCallback from `callbacks`. It overrides `onClose` on AdManager.AdCloseListener. It calls `AdManager.showBanner` and `FileUtils.rename`, and its span-size lookup checks `adapter.items.get(position).header`. Sibling fragments such as AlbumDetailFragment, BigFileFragment, DocumentFragment and ImageTabsFragment are being moved to `callback.ResultCallback`, `onAdClosed`, `loadBanner`, `showRenameDialog` and a `title` field on the row items. So this file has to follow or it won't compile. These are mechanical renames. The one to read carefully is the span lookup: a non-null `title` has to keep meaning "header row, span 3", and 3 has to stay equal to the grid's column count.

The real bug is in `onPause`. It calls `getActivity().getSupportFragmentManager().popBackStack()` unconditionally, assuming the top entry is the selection panel. When no panel is open, pausing pops whatever is on top, and that is probably this fragment or its parent screen. So switching apps or opening the video player can quietly drop the user out of the album. I want pause to close the selection panel only if one is actually showing. I'll route it through a single `dismissSelection()` helper instead of calling the fragment manager inline. AlbumDetailFragment's `hideSelectionBar` already guards its pop with `selectionBar != null && selectionBar.isAdded()`, and I'd like the same kind of guard here. I still need to check that `dismissSelection` really does that check and also clears `selectionMode` and the adapter's selected state, so the grid doesn't come back half-selected.

I'm not going to swap `popBackStack` for some other fragment-manager call in `onPause`. Any unguarded call has the same problem. Putting the guard in one place also lets the delete, rename and favourite paths reuse it later.

Edge cases: pausing with no panel open has to leave the back stack alone, and pausing twice in a row must not pop twice. A test should open the album with no selection, pause and resume it, and assert that the fragment is still there. It should then enter selection mode, pause, and assert that only the panel is gone. A layout test should check that title rows span 3 columns and media rows span 1.